The profile edit screen (personal info) has fallen behind the APIs around it. It still uses the old toolbar accessors, the old reflective nickname check, layout field names the profile binding no longer has, and a plain pair for the constellation choice. Its view model, binding and constellation list are also private, so the avatar and constellation pickers, and any test, cannot reach them. I want the screen building again with unchanged behaviour. A test should be able to open it from the Mine tab, pick an avatar, change the nickname and save, then see the avatar uploaded and the new name on the Mine tab.

Today UserInfoActivity sets its layout, then lazily builds ProfileEditBinding reflectively from the first child of the content frame. It puts a loading save button on the toolbar and gates the save on a nickname required check through ReflectUtils.verifyAll and verifyWith. Click listeners go on the avatar, birthday and constellation rows. It observes the global user to fill in avatar, nickname, birthday, constellation, privacy switch and phone. The logic is sound. The problem is that nearly every outside name it touches has moved.

The binding now exposes its rows as flAvatar, flBirthday and flConstellation, not avatarLayout, birthdayLayout and constellationLayout, and it implements the standard ViewBinding with a getRoot. The toolbar is reached through getToolBar(), and items are created with createItem() rather than newViewBuilder(). ImageEntity's image is read through getImage(). For validation I switch to the top-level verifyAll and a verify extension on the value, with Validators.REQUIRED and the nickname label passed as name. That keeps the error reported under the nickname label. It also drops the ReflectUtils wrapper for this check. ReflectUtils stays imported because formatPhone still comes from it.

The constellation value changes from Pair to IndexedValue. OptionPickClickListener already writes IndexedValue(indexOf(item), item) and reads the current choice through its value, so the activity has to seed sex with the same shape. Otherwise the LiveData type will not line up. The index is what gets saved. indexOf still gives -1 when xingzuo_zh is not in the array, and I keep that behaviour rather than quietly mapping it to something else. Birthday handling stays as it is: zero shengri means empty, otherwise seconds times 1000 formatted as yyyy-MM-dd.

The observeValue callback's value is typed nullable, so I take it as value and assert it with !! before reading fields. That assumes the observer only fires with a user. The new test's tearDown sets userLiveData back to null, so I still need to confirm whether observeValue skips nulls. If it does not, this observer could throw whenever an activity is still observing during teardown.

I am dropping private from binding, viewModel and constellations, not adding accessor methods. The listeners in app.mine.ui.listener take the activity itself and need direct access: AvatarPickClickListener sets viewModel.avatar to the picked file, and OptionPickClickListener reads constellations. The test also reads binding.etNickname, clicks binding.flAvatar and sets viewModel.avatar. An interface or callbacks would be cleaner in theory, but every caller already takes a UserInfoActivity, so plain visibility is the smallest change that works. globalViewModel and saveButton stay private since nothing outside needs them. I keep the ordering comment: setContentView must run before the first touch of binding, because the lazy initialiser reads the child that call adds.

The test should cover the whole flow. It seeds the global user with the test user and opens the Mine tab. Tapping the hidden user icon launches this activity, and the nickname field should show "tenant". Clicking flAvatar should start ImagePickerActivity. The test then puts a real small PNG in the avatar, types "new tenant" and clicks the toolbar's first right view. It should wait until the global user's nicheng updates, check that touxiang points into the upload path, proving the avatar went up before the user update, and then wait for the Mine tab's centre title to read the new name. tearDown resets the server-side profile so runs do not leak into each other.